The parameter names on the IProgram callbacks do not say what the values are. Examples are "mode", "succes", "houldMusits", "beMultiFamily" and "liveCity", and the comments describing them are misleading too. Anyone implementing the program screen has to guess what each string holds. Rename the parameters and fix the comments so they say what is actually passed. This is a rename only, and signature types and order must stay the same.

IProgram declares callbacks whose string parameters carry names that do not fit the values. basicDetail and mapDetails take a "mode" that is really a program id. multiFamilyForm's three strings are a completed status, a message and checkbox text, not "beMultiFamily", "liveCity" and "succes". applianceRebatesDetails passes a cert language and a program id. uploadFile's seven strings describe a rebate card: rebateId, title, excerpt, body, imageUrl, programId and url. It is not a file upload, and its javadoc is wrong. redBannerMessage's key is a program id. reloadMultifamily gets a response, not a city.

I am renaming parameters and rewriting the javadoc to match. I am not introducing typed holder objects, because every implementer compiles against these exact signatures and parameter names do not affect the contract. Types, arity and order all stay fixed, so callers and implementations keep compiling. The same cleanup goes to the sibling listener interfaces, such as versionCheck becoming forceUpgrade, recommendUpgrade and message. Implementing classes should probably get matching local names in a follow-up. There is no behaviour to test beyond the project still compiling.